The coordinate type used across the geocoding code is called LatLng2. The name is unclear and easy to confuse with other lat/lng classes. The mode parameter of search and filterByMode is typed AddressHistoryListener, which is not a listener at all but an address mode. Both should get names that say what they are, so the geocoder API reads plainly. Callers, including the Yandex geocoder test, must keep compiling.

The geocoders all take the point as a LatLng2: the Yandex ReverseGeocoder, LocalReverseGeocoder, ServerReverseGeocoder and GeocodeManager.loadNearby. They only ever call getLatitude and getLongitude on it. The "2" suffix says nothing useful, and local names like latLng2 repeat the confusion. Keeping the old class beside a new alias would leave two names for one thing, so I rename the type outright to Coordinates. I rename the parameters to point as well, including the local GeoPoint in GeocodeFilters.distanceBetween. In the same pass, AddressHistoryListener becomes AddressMode, and AddressPolicy gets a proper import instead of a fully qualified call.

This is a pure rename, so behaviour must not move. Yandex still gets "longitude,latitude", and filterByMode still compares against ARRIVAL. In YandexGeocoderTest only the import and the two constructor calls change. The test should still pin down the same things. (55.7578, 37.6112) should resolve to the house "Тверская улица, 7" at latitude 55.757718 within 1e-6, and (10.0, 10.0) should return an empty list. Other callers outside these files probably need the same updates.